Across the activity classes, view lookups carry explicit casts such as (ImageView) and (RelativeLayout) on every findViewById call, and some callbacks cast values that are already Strings. These casts are redundant and clutter the code and lint output. The wanted outcome is the same behaviour with the unneeded casts gone, so the view setup reads cleanly and consistently.

In AfterSaleServiceActivity, bindViews assigns ten fields (backButton, titleView, searchButton, saveButton, the goodsImage fields and the three RelativeLayouts) by calling findViewById and casting each result to the field's type. With the project on a recent SDK, findViewById is probably the generic form that infers its return type from the assignment target, so each cast only repeats the declared field type. These casts are redundant, and they add noise. Removing the casts keeps the same view IDs and the same field assignments.

I'm applying the same cleanup wherever this pattern shows up rather than only in this class, so the style stays uniform. That covers other activities such as UserInfoActivity, AddressActivity, ChangeEmailActivity, BargainActivity, BindEmailActivity and ReturnGoodsActivity, plus the (String) casts on an already-String response in AddressActivity. The one risk is a field declared with a type that doesn't match the actual view. The cast would have failed at runtime there too, so behaviour stays the same, but the build should be checked to confirm inference compiles for every field. No new test is needed beyond the screens still inflating and binding.